When members open login from the welcome pages and then choose "暫不登入" in the pop-up, the followed-state flags those pages pass in are ignored. The skip should follow those flags: go to newsletter subscription when newsletters aren't followed yet, and to the index when they are.

Right now EnterFragment reads the flags by checking getArguments().getString(...) != null. That check can't work. The channel key is misspelled as "hsSubChannel" while the flag is "hasSubChannel". Both values are booleans, so getString probably returns null for them anyway. As a result, hasSubChannel and hasSubNewsLetter never take the passed values and keep whatever they start with. I'll use containsKey with the correct key names and then getBoolean. I'm keeping a presence check instead of calling getBoolean outright because a plain getBoolean would turn a missing flag into false and overwrite the field's current default. I still need to confirm how LoginActivity moves intent extras into the fragment's arguments.

A test should open login with the welcome-page extras, close it, and tap "暫不登入" in the PopupDialog. With channels followed but newsletters not, it should land on SubNewslettersActivity. With both followed, it should land on IndexActivity.